Several UI test classes each carry their own private copies of the same helpers. One builds a fake WebResourceRequest for a URL, with or without a user gesture. One walks the activity's view tree to find a WebView. ForumTest also has its own "scroll the list to its end until some text shows". The copies differ slightly: one defaults the gesture to false, another hardcodes it to true. They have to be kept in step by hand. I want these helpers to live once in the shared test support, so the tests read the same way and new tests don't copy them again.

Today LessonsTest defines a private `request(url, gesture = false)` that builds an anonymous WebResourceRequest. That request is always for the main frame, never a redirect, uses GET and has empty headers. The test also has a recursive `shownWebView(view)` that searches the decor view for a ReadingWebView. TrackingTest repeats the request object inline in `navigate` and has its own recursive `webView(view)`. ForumTest has a third request builder with `hasGesture()` fixed to true, plus its own `descendants` sequence and `scrollToEnd`. The logic is the same in every file, yet each copy picks its defaults differently. That is easy to get wrong when a test forgets which file it is in.

The fix is to move these into the `com.ixtavia.nativeapp` test package next to AppDriver. A top-level `webRequest(url, gesture)` replaces the request builders, and I'll make `gesture` a required argument. Each call site then states explicitly whether the navigation had a gesture. With a required argument, no silent default can drift between files. LessonsTest passes `gesture = false` for its intercept calls and `true` for the link click. ForumTest passes `true`, which keeps the behaviour its hardcoded copy had.

For the view search I'll make `descendants(view)` a public top-level sequence, parents first. AppDriver gets an inline reified `view<T>()` that returns the first view of type T in the activity window. It returns a nullable so tests can poll inside `waitFor`, which is how `shownWebView()?.let` is used in the lessons test. The old recursive helpers also returned the first match in a depth-first, parent-first order, so `firstOrNull` over `descendants` should find the same view. ForumTest keeps its `.single()` check on top of `descendants`, because it wants to assert there is exactly one WebView. I'm not forcing that into `view()`. `scrollToEnd` moves onto AppDriver unchanged apart from its wording ("the list" instead of "the feed"). The same goes for `labels`, which becomes top-level so other helpers can use it.

Once the helpers move, the now-unused imports go away: View, ViewGroup, WebResourceRequest, and Uri where it is no longer referenced. LessonsTest still imports Uri, so that import probably still has another use there and needs a look. Other tests that duplicate these helpers, or open settings and sign in by hand, probably also want the new driver methods. Those still need checking.

No behaviour under test changes, so the existing assertions are the check. The intercept calls must still return 200 for the bundled page and 404 for an unknown one. The gesture navigation must still be overridden and open the next lesson. The tracking and forum navigations must still give the same results. If any of them fails after the move, a default changed somewhere.